Placing an order reports success whenever the checkout call returns at all. A non-2xx reply, or a reply whose body carries a failure status, reaches callers as success with null or failed data. Order placement should only count as successful when the server really accepted the checkout. Otherwise users should get the usual "something went wrong" error instead of a misleading success.

Right now `placeOrder` picks the dining-pay or the regular checkout endpoint and then wraps `service.postCheckout(...).body()` in `Resource.success` without looking at anything else. An HTTP error gives a null body, and that still arrives as success. A 2xx reply whose body status is a failure also passes as success. Only a thrown exception turns into `Resource.error`. Callers probably treat success as "order placed" and go on with null or bad data.

I'll hold on to the response object and return success only when `isSuccessful` is true and `body()?.status?.status == Status.STATUS_SUCCESS`, which matches what the comment says the cart fetch already checks. Every other case returns the same `something_went_wrong` string the catch block uses, so callers see one error path. Safe calls handle a missing body or a missing status as failure. Tests should cover these cases: 2xx with success status gives success with the body; 2xx with a non-success status, a non-2xx reply, and a null body each give the error; a thrown exception still gives the error. Callers that read null data on success should also get a look.